The preference reader methods on PrefsHelper have an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). Their writer counterparts have plain names, so the readers look like temporary or duplicate variants. They should be renamed to plain names that match the writers, with every caller in the app and its tests updated.

PrefsHelper reads from the "SHARED_PREF" file in MODE_PRIVATE. It exposes getString2, getInt2, getLong2 and getBoolean2, each taking a context, a key and a default value. Next to them sit plain putX writers such as putBoolean, which MainActivity calls. The suffix is unclear and carries no meaning, since no other getter appears to share these names. I'll drop the suffix and keep the bodies, signatures and behaviour exactly as they are. Adding plain-named wrappers and keeping the old names would leave two ways to do the same thing, so a straight rename is cleaner.

Removing the old names breaks every caller at compile time. That covers MainActivity (premium flag, current dictionary, first use, copy instruction), DisplayFragment (alarm, popup, drag, touch size and transparency), AppUtils (WOTD_SIZE, daily check count) and MainActivityDrawerTest. Other files probably call these methods too, so I'll search the project for each "2" name. The compiler will catch any I miss. The keys and defaults stay the same, so stored values still read back as before. The existing tests that read preferences through the new names should keep passing, with no new behavioural test needed.